The standard dialog's config object sends its property-change notifications with ids from a separate id holder, while the generated bindings and other models compare against the shared entity id table. When one of its setters runs (a new title, message, input text, and so on), the id sent may not match what the dialog's layout is listening for, so an open dialog may not update. I want the config to use the same id source as everything else, so changes reach the bound views. Its list-item callback should also use the binder type the rest of the list code now expects.

Today the config's setters, such as setTitle, setMessage, setInputText, setShowRecycler, setCheckable and setContentGravity, store the value and then call notifyPropertyChanged with a constant from BindingIds, imported from the `binding` package. Other models, such as ItemGroupPatientFilter, and generated classes like ItemPatientFilterBindingImpl no longer import a BindingIds from `bindings`; they import com.module.entities.BR instead. In the same broader move, those generated classes check incoming field ids against com.module.entities.BR in setVariable and in onChange handlers. So the ids a model sends must be the BR values, or the comparisons never match and no dirty flag is set.

The root cause is that several id tables exist side by side. The dialog config is probably sending numbers from a table whose values differ from the one the generated code reads. A dialog created once and shown still renders, because the first bind reads the getters. Later calls are where a mismatch would show: updating the title or toggling indeterminate, for example, would have no effect on screen. The fix I want is one source of truth, and BR is the natural choice. Its header says its ids run from 0 to 2567 with no gaps, and that generated bindings hold these values as literal numbers. So no existing value may move, and new names take the next free id, from 1774 on. That rule makes it the stable table to point every model at. I could instead keep a local id class and copy the numbers across. That recreates the drift that caused this, so I am not doing it.

The item callback moves from BindingItemCallback to HolderBinder in three places: the public field itemCallback, getItemCallback and setItemCallback. This is a source-level break for callers. Every place that builds a StdDialogConfig and passes a callback needs a look, to make sure it supplies a HolderBinder. The dialog's adapter also needs a look, to confirm it calls the binder the way HolderBinder expects. The import of SelectableBindingItem stays as it is, and the generic bound on T is unchanged.

For edge cases, every name the config notifies on must exist in BR: title, indeterminate, autoDismiss, checkboxMode, showRecycler, helper, hint, subtitleIcon, inputText, subtitle, inputGravity, inputLength, inputLines, heading, checkable, content, contentGravity, background and message. Otherwise the build fails, which is at least loud. Some setters, like setSummaryIcon and setTextWatcher, never notified and still do not. I leave that as it is rather than widen the change. Names like showRecycler are shared with ItemGroupPatientFilter. Sharing is fine because BR gives a name the same id wherever it is used.

Elsewhere, the remaining users of either BindingIds class probably need the same switch. Once nothing imports them, they can probably be deleted, so no one picks the wrong table again. Any hand-edited generated binding must reference BR consistently, including BR._all.

A test should bind a StdDialogConfig to its dialog layout and call setTitle, setMessage and setInputText after the first bind. It should then assert that the views show the new values, which proves the notified id matches what the binding listens for. A second check should pin a few existing BR values: yesChecked stays 1773, and yearTotal stays 1772. That way later additions cannot shift ids that compiled bindings depend on. A compile-level check that setItemCallback accepts a HolderBinder covers the signature change.